Several fragments still look up views through the base fragment's `$(...)` helper and then cast the result by hand, for example `(TextView)` and `(RecyclerView)`. The helper probably already returns the caller's expected type, so these casts are noise. Drop the redundant casts so view lookups read cleanly and match each other, with no change in behaviour.

In `MusicAEFragment`, the `MSG_LOAD_FAILED` branch of the handler fetches `R.id.tvLoading` and casts it to `TextView`. The view setup also fetches `R.id.rv_ae_sort` and `R.id.rv_ae` and casts each to `RecyclerView` before assigning them to `sortRecyclerView` and `templateRecyclerView`. `VideoTransitionFragment.bindViews` does the same for `rvDrag`. If `$` in `BaseFragment` is declared generically, something like returning `<T extends View> T`, the compiler infers the target type from the assignment, and the explicit cast adds nothing. I still need to check that declaration before removing casts. If it returns plain `View`, these assignments will not compile.

I'm only removing casts here. Adding typed wrapper methods would be more than this needs. The edge case is a call whose result is passed as an argument rather than assigned, because inference can fail there. All the sites I'm touching assign to a typed local or field, so they are fine. Runtime behaviour is the same either way, since a wrong id still fails with a ClassCastException at the assignment. A successful compile plus a quick check that the load-failed text and both lists still appear is enough to confirm it.